Sub-menu entries for widget options are added through a helper that lives in the menu-actions class, while the widget menu code reaches for it elsewhere. The helper should sit where that caller expects it. Behaviour must stay exactly as it is: an entry goes into the parent's sub-menu, and nothing happens for parent index -1.

Today addSubEntry sits in MenuActions next to the private addMenuEntry(Menu, …) overload. When parentIndex is at least 0, it looks up client.field685 and creates a Menu in subMenus[parentIndex] if that slot is null. It then calls addMenuEntry on that sub-menu with flag false and the given slot. When parentIndex is negative, it does nothing. MenuUtils is the caller that builds widget sub-options, and it should call FontIds.addSubEntry. So I am moving the method into FontIds without changing its body.

Because the method now lives outside MenuActions, the Menu-taking addMenuEntry overload has to lose its private modifier and become package-visible. The moved body then calls MenuActions.addMenuEntry explicitly. I am not adding a new public path. The MenuUtils call site switches to FontIds.addSubEntry with the same arguments. A test should check three things: a negative parentIndex leaves subMenus untouched, the first call allocates the sub-menu, and repeated calls append to that same sub-menu. It should also check that the 500-entry cap inside addMenuEntry still applies to sub-menus.